In the enhance popup, the delete context menu should open over the keyboard view itself, the same anchor other popups use. Pasting from the clipboard should commit text the same way other commit paths in the keyboard do, so pasted text behaves consistently.

Right now the delete case builds a new ContextMenuPopup on every press and shows it against imeController.getAnchorView(). The paste case commits the trimmed clipboard text through imeController.commitText. Other parts of the keyboard take a different route. SymbolPopup2 shows its popup window at getKeyboardView(). The space long-press in SoftKeyboardView commits composing text through commitText2, and the English-space path in YGCandidateView is being moved to commitText2 as well. So this class is the odd one out on both counts. I am switching it to getKeyboardView() and commitText2 rather than adding another anchor or commit variant.

The surrounding behaviour stays the same. Only the latest delete popup can be closed by dismissDeletePopup. A null clip commits nothing. selectAllNext is still set to true afterwards. I still need to check what commitText2 does with an empty string after trimming. Any remaining callers of getAnchorView or commitText probably need the same review. A test should check three things: the delete popup shows on the keyboard view, paste commits the trimmed text through commitText2, and a null clip commits nothing while the next tag 3 press still selects all.